The invoice export test picks "two invoices on a sheet" by flipping the radio button's state directly and calling performClick on confirm. It never checks that the popup really covers the 打印 bar it opens over, or that a user can actually tap it. The test should drive the popup the way a user would, so a popup nobody can see or hit makes the test fail.

Right now J29InvoiceExportTest gets the latest popup window, casts R.id.two to RadioButton and calls setChecked(true), then calls performClick on R.id.confirm. Both calls go around layout, visibility and touch dispatch. If the popup had no background and showed straight over the 打印 bar, a user would see the bar through it and might hit the wrong thing, and the test would still pass. I want the test to catch that. So I assert that popup.getBackground() is not null. Then I pick the option and confirm through Screen.touch, which the test already uses for all_select_layout and btn_print. A touch only lands if the view is really there to be hit.

Once the cast is gone, the RadioButton import is not needed, and I have to import assertNotNull. The loop after this that idles the main looper until PrintJobs.adapter is set stays as it is. J28OcrInvoiceTest gets the same treatment at the same time: Screen.touch on the seller field and the add button, plus a width check on the seller field. The test should pin down three things: the popup has a background, touching "two" selects it, and touching confirm starts the export.